The order detail screen is out of step with the rest of the mall order module. It refers to the order view model's observables, the multi-shop adapter, the coupon tip helper and two utility helpers under names that are either unclear (single-letter calls) or that the neighbouring order screens no longer use, so it cannot be built together with the new order list, confirm-order and button-listener code. The detail screen should keep its current behaviour: loading, refunds, receive, close, delete, coupon expiry tip and the closed-order display. It should work against the same APIs the other order screens use.

The activity observes five streams on its OrderViewModel. The detail stream dismisses the loading dialog and, when the bean is non-null, renders it; a null bean leaves the old data on screen. The receive and close streams post "ORDER_DETAIL_MODIFY" and then reload through selectDetailsByCode(code). The delete stream sets result 666 and finishes. A message stream feeds showToast. It also serialises an item for ApplyCancelActivity with c0.a, computes the coupon expiry text with f1.b, and fills the adapter with c(orderSubBeanList). Nobody can tell what those single-letter calls mean when reading the code.

The cause is naming drift, not broken logic. The helpers around this screen use readable names. The confirm-order screen already parses its goods JSON with GsonUtils, and the new delete listener calls activity.mViewModel.deleteOrder directly. So the detail activity has to reference orderDetail, receiveGoods, closeGoods, deleteOrder and addCartLiveData on the view model, ShowCouponTipUtil.show, the adapter's isNoPayStatus flag and setList. For the two utility calls, the intent is plainly JSON encoding of the refund bean and a "time span from now" for the coupon end time, so GsonUtils.toJson and TimeUtils.getFitTimeSpanByNow say what the code does. The date parsing through DateUtil.parseToMillis stays as is.

I prefer renaming the call sites over adding aliases or wrapper properties on the view model and adapter. Aliases would leave two names for each stream, and the new listeners and list screen already use the short forms. The one rename I want to double-check is the toast source. The message stream becomes addCartLiveData, and showToast(it) expects a string, so I need to confirm that stream carries the user-facing messages this screen should show, and that nothing else on this view model would be missed.

Edge cases stay where they are. For a closed order, a preferred-coupon order always clears the flag; otherwise the flag is set only when cancelReason == 1. That flag now goes through isNoPayStatus instead of isTimeoutClosed, and I should check that the adapter reads it the same way when drawing closed rows. isPreferredCoupon is still derived from the first item's productType == 1. setList receives orderSubBeanList, the same list the activity just cleared and refilled. I should confirm the adapter copes with being handed a list it may already hold, probably by replacing its data and notifying. The HAD_RECEIVE branch still only shows the detail line for preferred coupons.

Other pieces need to line up with these names. The view model, the multi-shop adapter and ShowCouponTipUtil must expose exactly these members. The delete and pay listeners depend on the activity's orderBean and mViewModel being reachable from outside the class, so I need to check their visibility. ApplyCancelActivity must still parse the "refundBean" extra produced by GsonUtils.toJson. The new order list activity opens this screen through startWithContext, so that entry point has to stay.

A test should pin down the observable behaviour:
- A non-null detail renders and a null one keeps the previous state.
- Receiving or closing posts "ORDER_DETAIL_MODIFY" and then triggers one reload with the same code.
- Deleting sets result 666 and finishes.
- A closed non-coupon order with cancelReason 1 sets the adapter flag, while a preferred-coupon order never does.
- The refund extra round-trips into the item bean.
- The coupon expiry text is produced for a received preferred-coupon order.